The menu-page loop in MenuCategoryLoader is hard to follow because its local variables have names that say nothing about what they hold. The JSON object for each menu page and the array of its links have generic level-numbered names. These suggest a fixed nesting depth that the code does not have. I want these locals renamed to say what they are, so the category-building logic can be read and maintained more easily. The loader's behaviour must not change in any way.

Inside the loop over menu_pages, each element is pulled into a JSONObject called menu3Obj. From it the code reads "handle" and then, in the else branch, "id", "title", "url" and "sort_order" into parent_id, category_name, tags and sortOrder. After that it checks for "links" and loads them into a JSONArray called subLevel2, which it iterates to build CategoryModel children via link. Both names are unclear. The "3" and "Level2" imply a position in a menu hierarchy, but the object is just one page from menu_pages, and the array is just that page's links array. Anyone tracing the logic has to decode the names first.

I'll rename menu3Obj to menuPage, which matches the array it comes from. I'll rename subLevel2 to links, which matches the JSON key it is read from. I could rename more, such as the snake_case locals parent_id and category_name, or the menu_pages array itself. I'll keep this change to the two names that actively mislead and leave the others alone. That keeps the change small and easy to review.

Collisions are the main thing to check. The loop already uses a local named link for each element, and link is distinct from links, so that is fine. I also have to make sure no other variable named links or menuPage is declared in an enclosing scope of this method. Java would reject a shadowed local, so the compiler will catch any clash. Every use of the old names sits inside the loop body, so nothing outside the method needs to change. This is a pure rename, so there is no new behaviour to test. Any existing test of category loading from a menu JSON with handles, ids, titles, urls, sort orders and nested links should still produce the same CategoryModel tree.